When the Oracle DDL validation builds its picture of a table's indexes, a column that belongs to more than one index is only counted under the first index the lookup returns. Every index containing the column should be captured, so that index comparisons are not wrong or incomplete.

For each column in columnSet, OracleDDLValidate currently runs oracleQueryIndexSql with the upper-cased table name and the column name. The result handler checks rs.next() once and returns only the first index_name, or null if there is none. So when a column sits in several indexes, only one of them gets an entry in oracleRet. The others are never recorded, even though their column lists would later be filled from user_ind_columns. That leaves the collected index map short of real indexes.

I'll make the handler loop over the whole result set and return a list of index names. The null check becomes a loop over that list. An empty list then replaces the null case and naturally skips the column. The existing computeIfAbsent and the isEmpty guard should still stop an index's columns from being loaded twice when several of its columns lead back to it. I should check that DB.query's generic return type accepts a List. A test should use a table where one column belongs to two indexes and assert that both appear with their correct ordered columns.